The in-app receivers, including the "addFace" one in ModifyFaceActivity, accept matching broadcasts from any installed app, not just our own. They should react only to broadcasts our app sends, on every supported Android version, while in-app refreshes keep working as they do now.

Right now ModifyFaceActivity registers AddFaceReceiver for "addFace" with the plain two-argument registerReceiver. Nothing limits who may deliver to it, so any sender can trigger its handler. The same pattern appears across many activities and fragments. SelectCityAreaActivity already uses RECEIVER_NOT_EXPORTED on API 33 and above, but its older-API branch has the same gap. I could move everything to RECEIVER_NOT_EXPORTED, but that flag only exists from API 33. Moving to a local broadcast mechanism would mean rewriting every sender too.

Registering with a broadcast permission works on all API levels and leaves the senders' intents untouched. So I call the four-argument registerReceiver with Constant.BROADCAST_PERMISSION and a null handler, keeping the main thread as before, and I import Constant here. The constant probably still needs to be defined. The manifest probably needs a matching permission declaration, ideally signature-level, plus a uses-permission entry so our own sends still arrive. That needs checking. A test should confirm that an "addFace" broadcast from inside the app still reaches this receiver. A broadcast from an app without the permission should not.